In the list-with-group-headers generator, the local holding programs grouped by their group id is called `scheduleItems`. That name is misleading, because the function's output is a list of `ScheduleItem`. The value should be renamed to say what it holds, so readers aren't confused. Behaviour must not change.

Inside `generate`, the code calls `groupBy { it.group?.id }` on the programs. The result is a map from group id, or null for ungrouped sessions, to lists of `Program`, and it is stored in `scheduleItems`. The function returns `List<ScheduleItem>`, and the output is built in `groupedItems`. So `scheduleItems` suggests the wrong type. It is easy to mix up with the returned list when reading `hasMultipleGroups = scheduleItems.count() > 1` or the `forEach` loop. Renaming it to `programsByGroup` states both the contents and the keying.

This is a pure rename of one local. The `groupBy` call, the multiple-groups check, the header condition and the loop body stay as they are. The loop variable `scheduledItemsOfGroup` also carries the "items" wording, but I'm keeping this change narrow. A similar cleanup renames the `sessionStartData` parameter in `RatingSectionGenerator`. No new tests are needed, since behaviour is unchanged. The existing tests for header generation with single, multiple and null groups should still pass as they are.